Block-breaking progress shows nothing, or the missing-texture pattern, because the ten destroy-stage crack textures never make it into the block atlas. Those textures need to be loaded with the atlas so that mining a block visibly cracks it through each stage.

At the moment GameClient builds its IconRegistry with the "textures" base path and a null second argument, so nothing asks for extra sprites to be stitched. The crack overlays, blocks/destroy_stage_0 through destroy_stage_9, are probably never referenced by any block model. That would keep them out of the atlas, leaving the destroy-progress renderer with a missing sprite. The second constructor argument looks like a hook that runs against the registry before stitching, and that is the right place to register them.

I'll pass a lambda that calls registry.createSprite with a NamespacedId for each stage index from 0 to 9. Doing it in the hook and not somewhere after construction should keep the sprites registered on every atlas reload, since setMipmapLevels and loadTexture follow. It still needs a look whether the hook really runs again on resource reload. A test should confirm that all ten sprites exist in BLOCK_ATLAS after loading and are not the missing-texture sprite.